The renderer is full of manual casts when it reads a marker's points and sprites and when it works out the frame-sleep time. These casts hide type mistakes until runtime and add warning noise. Marker collections should be typed so the renderer reads them without casting, and the frame-timing arithmetic should drop casts it doesn't need, with behaviour unchanged.

In the marker loop of WorldRenderer, the first entry of marker.points is cast to PelrodorMark, and each sprite pair from marker.sprites is cast to Object3D. The element types of BaseMarker's collections are probably too loose for the compiler to check these reads, so a wrong element only fails when the loop runs. I'd rather type those collections in BaseMarker, so points holds PelrodorMark and sprites holds Object3D. Then the casts here become redundant and go away. Other code that adds to or reads from these lists needs a look, because it may now fail to compile or need its own casts removed. The comment saying a bad first point throws still describes the intent, and I'm leaving the pairing and the labels bound check as they are.

In the frame-pacing block, the inner long cast on AppUtils.nowMillis() minus t is probably redundant, assuming nowMillis already returns a long. I'm keeping the outer cast because I haven't confirmed d's type. The sleep result and the targetFps steps should not change. A test should check that markers still get their pelrodor updated and their sprite pairs coloured, and that the computed sleep matches the comment's example.